The API layer has two overlapping ways to build a request that posts parameters and reports back only whether it succeeded. I want a single way. Callers such as the match detail screen's "seen" and "delete match" calls, and their test, should use it, so the duplicate can go.

Right now ApiRequest declares an inner class, RequestTask, that does nothing but forward its params, callback and booleanResult flag to the Request constructor. Its comment says its result is a Boolean telling whether the call succeeded. In DetailMatchFragment it builds the "company-match-seen" request and the "del-match-company" request, always with true as the flag. A test in JobDetailFragmentTest also sends "del-match-company" through it, with a null callback. The class adds no behaviour, so it only makes callers pick between two names for the same request.

I plan to delete RequestTask and have every call site build a ParamsRequest with the same three arguments. I still need to check that ParamsRequest's constructor takes params, callback and the boolean in that order and handles the flag the same way. I also need to search for any other uses of RequestTask before removing it. The loading view that stays visible until the callback runs should not be affected. The test should confirm that a delete request with a null callback still completes after idling, with no exception.